The null checks and equality helpers in the reward package come from two separate in-house helper classes. CheckUtils is used in some files and RuntimeChecks in others, and both do the same job as the standard Kotlin runtime checks the project already depends on. I want every such call switched to the standard Kotlin intrinsics, so there is one consistent set of checks and the duplicate helpers can be retired.

In CounterClickListener, onClick has three branches keyed on actionId: 0, 1, and everything else. Each branch first checks that the owning FrequencyPresenter is non-null with CheckUtils.checkParameterNotNull under the name "this$0". Branch 0 then parses the count field, and the other two call selectOption with 0 or 4. The same kind of call appears across the package. LinkSpan and PetAssets use CheckUtils for parameter checks, areEqual and concat. FingerTask and TwoTaskConfirmDialog use RuntimeChecks for parameter checks and checkNotNull. Having two helper classes for one job is the problem. Kotlin's Intrinsics already offers checkNotNullParameter, checkNotNull, areEqual and stringPlus.

In this file I only swap the three checks to Intrinsics.checkNotNullParameter, keep the "this$0" name, and add the import. The branching, the parse and the selectOption calls stay exactly as they are. A NumberFormatException from non-numeric input still escapes branch 0, as the existing comment says. Before I delete CheckUtils or RuntimeChecks, I need to find any remaining callers, and I need to confirm the kotlin stdlib is on the compile classpath. A test should pin down that a null owner still throws from each branch, and that branches 1 and 2 still select options 0 and 4.